The two shared counters that the Firebase messaging service and the main activity use to coordinate the parking wait thread are named scanCountA and scanCountB. The names say nothing about what they count, so every reader has to trace the handler and the wait loop to learn that one goes up each time a wait thread is started and the other records the stop message. Please give them names that say what they track. Every place that reads, bumps or resets them should match, and the comments should match too. Behaviour must not change.

Today the handler in FireBaseMessagingService increments Main_Activity.scanCountA on message 5003 and then calls startWaitThread. On 5004 it only increments Main_Activity.scanCountB. Inside the wait loop, the final pass (retryCount == 30 with parkingDetected still false) interrupts workerThread, clears the shared flags and sets scanCountA back to 0. On the success path, 5004 is sent only while scanCountB == 0, so that counter moves from 0 to 1 once per run of successes. In practice the first counter counts wait-thread starts and the second counts the stop notice, but the "A/B" names hide that.

I'm going with waitThreadStartCount and waitThreadStopCount. They follow the handler's own log messages about starting and stopping the FCM thread. I'm keeping them as public static ints on Main_Activity rather than moving them or wrapping them in accessors. Changing where they live, or making them thread-safe, would be a separate decision. This change should only rename. That means the declarations in Main_Activity change along with every use in this service. Any other reference in the project, for example in the activity itself or other services, still needs a search, because a missed one will fail to compile rather than misbehave quietly. The comments that mention the old names get updated in the same pass so they stay accurate.

The edge cases that matter are the existing semantics, and they must stay exactly as they are. The start counter is reset to zero only on the timeout pass. The stop counter is never reset in this file. The guard compares against zero. A test, or a careful manual check, should confirm three things. Sending 5003 still bumps the start count and launches a thread. The 30th pass without detection zeroes the start count. The 5004 message is posted at most once while the stop count is zero. None of the values or conditions should change.